The history list's bind code hides and shows the edit-mode checkbox using bare numbers for visibility. Readers have to rely on a comment to learn what those numbers mean. It should read clearly with the named visibility values, and behaviour must stay exactly the same.

In HistoryAdapter's bind path, when editMode is on the holder's checkBox gets setVisibility(0), and otherwise it gets setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That works, but the meaning sits in the comment rather than in the code, and the two can drift apart. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the part that still adds something: outside edit mode the checkbox takes no space. I'm choosing GONE over INVISIBLE on purpose, because that is what 8 already means.

The behaviour does not change. The constants resolve to the same values, the null checks on checkBox3 and checkBox4 stay in place, and so does the listener reset. The class probably already imports android.view.View, but I need to check that before building. A test should bind a holder with editMode on and then off, and assert VISIBLE and GONE respectively.